The grid spacing decoration decides which items get column spacing, and how many spans they use, by comparing view types against the bare numbers 2 and 4. Nothing ties those numbers to the adapter's view types. If the adapter renumbers them, spacing and span counts quietly break. The decoration should identify regular recipe items and product items by the adapter's own view-type definitions, with behaviour unchanged.

Right now GridSpacingItemDecoration uses the literals 2 and 4 in two places. The first is getItemOffsets-style logic, which gives spacing only when the item view type is 2 or 4. The second is getSpanCount, which maps 2 to spanCountRecipes, 4 to spanCountProducts, and anything else to 1. The comment says 2 and 4 are the gridded types, but nothing links them to the adapter. The adapter package probably already defines VIEW_TYPE_RECIPE_REGULAR and VIEW_TYPE_PRODUCT, and I'm assuming they hold exactly those values. I still need to check that before switching over, or the spacing will change.

I'll import those two constants from com.pelranex.shared.adapter and use them in both the spacing condition and the when branches in getSpanCount. I'll also reword the comment so it names the item kinds instead of the numbers. I'm not making the decoration ask the adapter for span counts. That would be a bigger redesign, and this fix is only about naming. Everything else in the file stays the same. A test should confirm that regular recipe and product items get the same offsets and span counts as before, and that any other view type still gets span 1 and no grid spacing.